In Screen3, two static helpers have opaque names, lambda5proc and lambda1symbolAppend$V. They are hard to find and follow when reading the screen's logic. They should get names that describe their purpose, and behaviour should stay exactly the same.

Screen3 has a static method, lambda5proc, that takes an item. It signals an "Unbound Variable" runtime error when the item is a Package. From how it is used, it is probably the per-item step that adds a bookmark to a list, so I'll call it addBookmarkToList. There is also lambda1symbolAppend$V, which builds a SimpleSymbol from a varargs array. Its job is plain symbol appending, so symbolAppend fits. I'm only renaming. The bodies stay untouched, and so do the signatures apart from the names.

Screen3$frame dispatches to lambda5proc in case 19 of its switch, so that call has to be updated too. I still need to search the project for any other callers of either method, especially symbolAppend, and check for reflective or string-based lookups that a compile wouldn't catch. A rebuild plus opening Screen3 and using the bookmark path should confirm that case 19 still reaches the same code.